The SharedUtils accessors that return the saved watch MAC address and the device model string carry "is" names. These read like boolean checks, but they return strings. Give them getter-style names and update every caller so the names say what the calls return.

In this Bluetooth manager, SharedUtils.isDeviceMac(mContext) is called in two places. One is the scan-result handler, which reloads mDeviceMac for every result. The other is the bonded-device loop that looks for names containing "WSW-7". Both store a String and compare it with the device address after a TextUtils.isEmpty check. The "is" prefix suggests a yes/no answer, which makes the saved-MAC filtering harder to read than it needs to be. The fix is a straight rename to getDeviceMac. It changes no logic, so the empty-MAC fallback and the exact-match rule behave as before.

The model accessor has the same problem and gets renamed to getDeviceModel at the same time. Its callers span several activities, one other fragment and the upload fragment. SharedUtils itself also needs the new method names, and a project-wide search should confirm that no is-named caller is left. There is nothing new to test beyond the build compiling. Existing behaviour for saved and unsaved MACs should stay the same.